Some identifiers in the codebase have garbled or unclear names that make the code hard to read. In CustomModalFragment's factory method, the input label parameter is misspelled "inntLabel". Other files have similar names, such as "sssplit", "amPmInSymbolics" and "siphonMode". These should be renamed to plain, descriptive names without changing behavior, so maintainers can follow the code.

The private static newInstance in CustomModalFragment takes a parameter called inntLabel and stores it in the arguments Bundle under ARG_INPUT_LABEL. The name is clearly a typo for inputLabel, and the key it feeds confirms that. I am renaming the parameter and its one use in args.putString. The parameter's position stays the same and newInstance is private, so callers that pass arguments positionally are unaffected. The bundle key stays the same, which means onCreate still reads the value back unchanged after recreation.

The same cleanup covers the other files. sssplit becomes parts. amPmInSymbolics becomes amPm. siphonMode becomes displayType, which matches getHubDisplayType and the comments about thread type 1, 2 or 3. These are all local or parameter renames with no change to logic or the query arguments. Compiling is the main check. A test that builds the dialog and reads back the input label would pin down that the value still arrives.